When the screen's websocket is switched to a new URL, the old socket may not be shut down properly. The new service is built on the same shared lifecycle as the old one. After a switch, the previous connection can stay open, or reconnect, next to the new one. Separately, returning to the foreground before any URL has been set still tells the lifecycle to start, even though no connection exists yet. The wanted behaviour: only one live socket at a time, any replaced connection closed gracefully and kept closed, and resume doing nothing until a connection has been set up.

Today every Scarlet service that initConnection builds gets the same scarletLifecycle, which wraps the single lifecycleRegistry. When the URL changes, the code pushes Started on that registry, builds a new service, and disposes the old subscriptions. Nothing tells the old service's socket to stop. Disposing Rx subscriptions probably does not close the underlying socket. Because the old service still watches a lifecycle that stays Started, it can keep its socket open or reconnect. onResume pushes Started unconditionally, even when currentWebSocketUrl is null and nothing has been initialised.

I could stop the shared registry briefly before starting it again, but that would also bounce the new service and anything else observing it. Instead, I'll give each connection its own LifecycleRegistry. It starts as Started and gets combined with scarletLifecycle via combineWith, so the app's foreground/background state still applies and the connection also has its own off switch. I'll keep a reference to it as connectionRegistry. On the next initConnection, before the shared lifecycle is pushed to Started, I'll send Stopped.WithReason(ShutdownReason.GRACEFUL) to the old registry. That way the old socket is stopped for good rather than paused, and it is stopped before the shared state starts. The same-URL early return stays before all of this, so repeating a call does not tear down a live connection. onResume will only push Started once currentWebSocketUrl is set.

close() probably also needs to stop connectionRegistry, or at least it needs a look, since it resets the URL. Tests should check three things. Switching URLs leaves only the new socket open. The old service never reconnects after a pause/resume cycle. onResume before any initConnection emits nothing, and calling initConnection again with the same URL keeps the current connection.